The status-bar helper class in app.util is being renamed to StatusBarUtils to match the plural naming of its sibling utilities, such as TextFormatUtils. Every activity and fragment that imports or calls the old name has to follow, or the build breaks.

Today SimpleActivity imports app.util.StatusBarUtil and, in initWeight, calls makeTranslucent(this). It then calls setStatusBarMode(this, false, true) after the soft-navigation-bar fix via LayoutFixHelper. The helper class now goes by StatusBarUtils, so these references must change. If they don't, this file and every other caller fail to compile. I am keeping the call order and arguments exactly as they are. Only the class name changes. The fragmentStack initialization and the logging stay untouched.

I could add a typealias or keep a deprecated StatusBarUtil forwarding to the new class. That would leave two names for the same thing, though, and the callers are spread across many activities and fragments. Updating them all in one go is cleaner. Those callers include PicturePreviewActivity, ForgotPassWordActivity, RegisterFragment, PwdInputFragment and others. Between them they use several methods, such as setTransparent, setTranslucentStatus, initStatusBar, getStatusBarHeight, setImmersiveStatusBar and setStatusBarStyle. So I still need to check that the renamed class keeps all of those methods with the same signatures. I also need to search for any remaining StatusBarUtil references, including in Java sources. A full build is the main test, and a quick launch of SimpleActivity should confirm the status bar still looks the same.